The Trade tab tests build their starting market by hand. They make a run of separate deposit and placeOrder calls on the stub exchange state, and each amount and price is wrapped in a BigDecimal. Several other job tests set up the same kind of book the same way. This is noisy and hard to scan, and it is not clear at a glance what the server holds. The test setup should state the starting deposits and orders as one compact data description, read the same way across all these tests.

Right now setUp fetches the ExchangeState from exchange.server.state(). It deposits 5 btc for user 20002 and 100000 usdt for user 20003. It then places four btcusdt orders: a sell and a buy that cross at 30000 for 0.1, and two resting orders, a sell at 30100 for 0.5 and a buy at 29900 for 0.4. The intent, that other users make a book and trade once at 30000, is buried in repeated new BigDecimal calls. The same pattern shows up in the margin, assets, widget and small-balance tests. So I want one loader that takes a short description with a deposits list and an orders list, writes prices and amounts as strings, and applies it to the state.

In this file I replace the six calls with a single load call and add its import. The order of entries has to stay the same. The two crossing orders must still match before the resting ones are placed, so the loader should probably apply deposits first and then orders in list order. Funds also need to exist before orders go in. The values are written as decimal strings so they keep exact precision, for example 42000.5 in the widget test. The ExchangeState import probably stays for now, but I need to check whether it is still used. The existing assertions on the trade page, its price and its book should pass unchanged. They are what pins down that the loaded data matches the old setup.